In the Weibo share flow, the default share image is written to app storage by calling openFileOutput with a bare 0 as the file mode. That number says nothing about who can read the file. The mode should be stated by name so readers and future maintainers see at a glance that the file stays private to the app.

When the Weibo auth callback in WeiboAuthListener succeeds, it decodes the share_defalut drawable into a Bitmap, opens weibo_share.png through taxiMore.openFileOutput with a mode of 0, compresses the bitmap to PNG at quality 100, and closes the stream. The file then gets picked up from that fixed path for the upload. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The call just hides its intent behind a magic number, and that is easy to misread or to "fix" into the wrong flag later.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Nothing changes at runtime: the file name, the compression settings and the stream handling all stay the same. No other file in the project changes alongside this one. Any other openFileOutput calls that use raw numeric modes, including whatever reads weibo_share.png, still need a look for the same cleanup. A test would only need to confirm that the file is still created with private mode and that the upload still finds it at the same name.